After a new search in the global search detail screen, result lists sometimes come up empty even though the request succeeded, as if the old results were being cleared after the new ones arrived. Also, when the first page of a new search fails or comes back without pagination data, the pagination left over from the previous keyword stays in place for that tab. Each new search should show its own first-page results reliably. Its pagination should never carry over from an earlier keyword, and tab labels should not be changed by pagination that has no total.

Right now the search entry point launches its coroutine on `Dispatchers.IO`, and the three page loads run inside it concurrently. The reset path cancels the in-flight jobs and resets the page counters straight away. It then clears the three result lists in a separate `viewModelScope.launch` on the default dispatcher, and nothing keeps a reference to that coroutine. The per-tab next-page loaders also launch on `Dispatchers.IO`, and the load functions themselves call the use case directly.

That ordering is the likely cause of the empty lists. The search coroutine runs on IO and can get its page-1 result and emit it before the clearing coroutine has had a turn. When the clear then runs, it wipes the fresh results. There is a second problem in the same code. `currentKeyword`, the page counters, the `*TotalPage` fields and the job triples are written from IO threads, while the paging entry points read them from the caller's thread, so there is no single thread that owns this state.

I plan to keep every launch on the view model's default dispatcher and move only the three use-case calls into `withContext(Dispatchers.IO)`. All state mutation and all emits then happen on one dispatcher. I will keep a handle to the clearing coroutine in a new `clearJob` field and `join()` it in the search coroutine after `showMainLoading()` and before the loads start. I considered moving the clearing emits into the search coroutine itself, but the reset function is its own entry point and should keep clearing even when no search follows. Joining the job keeps that behaviour and still gets the order right. If `clearJob` is null, or the job has already finished, the join returns at once, so the first search is unaffected. The stale-job checks that compare keyword and page after a result returns stay as they are. Cancelling a load now also cancels the `withContext` block around its request.

For pagination, the page-1 error branch currently emits an empty list but leaves the tab's pagination flow untouched. The success path only emits pagination when it is present. Either way, the last pagination from the old keyword can linger. In both of those page-1 cases I will emit a `GlobalSearchPagination` with all fields null for branch, mission and offer. Pages after the first keep their current behaviour.

Emitting an all-null pagination has a side effect on the fragment. It only checks that the pagination object is non-null before updating the tab label. So I also need to change that check to require `totalItems` to be non-null, and otherwise leave the label alone. That keeps the label from being rewritten when there is no total. I should also check whether anything else collects these pagination flows and expects a non-null `totalPage` or `totalItems`.

Tests should use a fake use case that returns at once. Calling reset and then search should end with the new results in each list, not an empty list. A page-1 error should emit both an empty list and an empty pagination. A success with no pagination on page 1 should emit an empty pagination, and one on a later page should emit nothing. In the fragment, a pagination without `totalItems` should leave the label unchanged.